MainActivity's onEvent handler copies its two parameters into the extra locals t and d only so the anonymous Runnable posted with runOnUiThread can reach them. Every branch then reads these cryptic single-letter names instead of type and data, which makes the dispatch chain harder to read and easy to misread when adding new event types. Please tidy this so the handler reads directly in terms of the event type and its payload. Behaviour must stay exactly the same: the same screens, dialogs, score upload and vibration for each event type, still run on the UI thread.

Today onEvent takes a Type and a final Object, then immediately copies both into final locals t and d. It does this because the anonymous Runnable posted through runOnUiThread can only capture final variables, and the type parameter is not declared final. Inside run(), a chain of equals checks on t dispatches to startScreen with various indices, startLeaderBoard, startBling, onPostScore, the LOAD_DONE handling that clears mLoading and calls hideDialogIfDone, startPostDemo, and doVibrate. The payload d is cast to ScoreCarrier for UPLOAD_SCORE and to Long for REQUEST_VIBRATE.

The copies exist only to satisfy the capture rule, and data is already final, so d is pure duplication. The simplest fix is to declare type final in the signature as well and let the Runnable capture both parameters directly, dropping t and d. I could rename the locals to longer names instead, but that still keeps two redundant variables, and marking a parameter final changes nothing for callers. Converting to a switch on the enum would be a bigger restructuring than this cleanup calls for and might behave differently on a null type, so I keep the if/else chain as it is.

Edge cases stay as before: a null type still throws at the first equals call inside run(), unknown types still fall through silently, and a REQUEST_VIBRATE carrying anything other than a Long still fails the cast. The existing comment about that cast stays accurate. The screen indices and the order of checks do not change. Since final on a parameter is not part of the method's external signature, whatever interface declares onEvent probably needs no edit, though I will make sure it compiles.

A test, if one is worth writing, should pin down that each Type still triggers the same action on the UI thread. That means checking that UPLOAD_SCORE hands the same ScoreCarrier to onPostScore, that REQUEST_VIBRATE passes the Long duration to doVibrate, and that LOAD_DONE still clears mLoading before calling hideDialogIfDone.